In the single-page web save screen, the WebView sometimes loads the page without the user's login cookies, so authenticated pages fail or look logged out. Also, after the screen's WebView is destroyed, the cached page can keep a reference to the dead WebView, which may later be reused. Both should be fixed.

Right now the WebView gets configured and then calls loadUrl with WebCookieHelper.getHeaders(mContext), but nothing pushes cookies into the WebView's cookie store for page.url first. Any request that relies on stored cookies, such as follow-up resources or redirects, probably misses the session. WebCookieHelper already owns header handling, so I'll have it sync cookies for this url right before loadUrl. I'm not building a cookie path inline here. How syncCookies behaves internally still needs a look.

On teardown, the code calls removeAllViews and destroy and nulls the local webView field. The page from pageCache.currentPage() can still point at that destroyed instance, because attachWebView linked it earlier. I'll clear page.webView only when it is this same instance. Then a page that is now attached to another WebView is not touched. I also guard against a null pageCache and a null current page. A test should check that after destroy the current page no longer holds the destroyed WebView. It should also check that cookies for page.url are in place before the load.